The XML response handlers (local playback, login, media list and others) match tags only on the SAX localName. When the parser is not namespace-aware, localName comes back empty, so every element is skipped and responses parse to nothing. Tags should be recognised whatever the parser's namespace setting.

In XMLHandlerLocalPlayback, startElement clears the buffer and looks for the root element by localName. endElement, once data exists, matches field tags case-insensitively against localName. The existing comment already warns that the parser has to report local names, or every element is skipped. Under SAX, a parser without namespace support may pass an empty string, or probably null, for localName and put the tag only in qName. Then the root never matches, data stays null and nothing is filled in. The same pattern holds in the login, media list, APP request, system auth, media tool and network request handlers.

I could require namespace-aware factories wherever these handlers are built. That depends on every caller, though, which still needs a look. Instead, each handler falls back to qName at the top of both callbacks when localName is null or empty. Matching on qName would break if a document ever used prefixes, but these tags probably carry none. Tests should parse the same response with namespace awareness on and off and get identical field values.